In `spawnVillagers` of `CasinollagePieceV2`, the local names are confusing. The `ServerLevel` is held in a variable called `server`, and the `MinecraftServer` is called `minecraft`. Anyone reading the village-record and saved-data code has to check each type to tell a level from a server. This makes the method easy to misread and easy to get wrong when editing. I want the locals renamed so each name matches its type, following the usual convention, with no change in behaviour.

Right now `spawnVillagers` fetches `level.getLevel()` into a local named `server`, although it is a `ServerLevel`. It then calls `server.getServer()` and stores the `MinecraftServer` as `minecraft`. The level is used for the dimension string on the new `CasinoVillage` record, for creating the dealliger through `BetlligerEntity.create`, and for creating chip golems through `CynerelEntities.CHIP_GOLEM.create`. The server is used to queue the `CynerelSavedData.get(...).addVillage(record)` write onto its executor. Because the level is called "server", the name no longer describes what it is. This confusion is most likely at the `getServer()` line, where a level and a server sit side by side.

My plan is a purely local rename. The level becomes `serverLevel` and the `MinecraftServer` takes the freed name `server`. I am not changing any call, argument order or type. I considered inlining `serverLevel.getServer()` into the lambda instead of keeping a local. I am keeping the local because the lambda captures it, and a named, effectively-final variable keeps that capture obvious.

The one thing to be careful about is ordering within the method. `server` must not refer to the level anywhere, and must refer to the server only after the `MinecraftServer` local is declared. Every use of the level therefore has to move to `serverLevel`, or the new `server` declaration would clash with the old one. This includes the dimension lookup before that declaration, and the dealliger creation and the golem loop after it. Nothing outside this method should need to change, since these are locals. A test only has to confirm that generation behaves as before. The village record should carry the same dimension string and bounds, the saved-data entry should still be added through the server executor, and the dealliger and golems should still spawn in the level.